The body of ComposeScreenContent copies several of its own fields (appState, argument, contentPadding, navigator) into local variables before using them. Some of these copies are pointless. Others are awkward to read, such as a contentPadding that is declared uninitialised and then assigned inside a constructor argument. The navigator is also renamed to a one-letter `n`. I want the body to read those fields directly so it is easier to follow. Its behaviour must stay exactly as it is, and in particular the order and positions of the remembered slots must not change.

Inside the shouldExecute branch, the method copies four of its own fields into locals before use. It does `AppState appState = this.appState`, `long argument = this.argument`, and `Navigator n = this.navigator`. It also declares `ContentPadding contentPadding;` with no value and assigns it from `this.contentPadding` in the middle of the ContentBuilder constructor call. None of these locals is reassigned anywhere, so each one is just an alias for its field. The inline assignment for contentPadding is the worst of them, because a reader has to look closely to see where the value comes from.

I plan to delete these locals and have the code use the field names directly. Java resolves a bare name like `appState` or `navigator` to the field once no local shadows it, so every call site keeps compiling and reads the same value. For the navigator, I change `n` to `navigator` in the three `changedInstance` calls and in the constructors of both NavigatorCallbacks and the DismissHandler. The other option is to keep the locals and just give them better names. I'm not taking it, because a copy of a field the method already has adds nothing to understanding.

Reading the fields directly is only equivalent if they cannot change while the body runs. If some call in between could reassign `this.navigator`, a local copy would behave differently from repeated field reads. That is probably not the case here, since these values look like captured constructor state. I still need to check that the fields are final, or at least never written after construction. `argument` is a primitive long and is read twice, for `detailArguments` and `entryArguments`. Both reads must still see the same value.

Ordering is the key constraint. The comments say remembered values are matched by position, and that the replaceable group must be closed before the `remember` calls. This change must not reorder any `changedInstance`, `rememberedValue`, or `updateRememberedValue` call. Dropping a local only removes a field read, which has no composer side effects, so the slot sequence stays identical. The composable lambda keys, such as 727225338 and -1373589594, also stay as they are.

The clearest test drives ComposeScreenContent through a recomposition while keeping the same navigator instance. It should then assert that the two navigator callbacks and the dismiss handler are reused and not rebuilt. A second check swaps in a new navigator and confirms that all three are recreated. I also want to confirm that `ItemDetailRoute` still receives the ContentBuilder with the current contentPadding, and that both argument maps come from the same argument. Nothing else in the codebase should need to change.